The base dialog fragment types its held dialog with an unclear name, a_2, instead of AppCompat's AlertDialog. The rest of the code, and readers, expect the real library type, so the field should be declared and imported as AlertDialog to read clearly.

Right now `BaseDialogFragment` imports `androidx.appcompat.app.a_2` and declares `protected var alertDialog: a_2?`. Its setter is private, so the show and dismiss helpers are the only writers. The name a_2 is unclear and says nothing about what the field holds. The intent is plainly AppCompat's AlertDialog, so I am changing the import and the field type to `AlertDialog`. Visibility, the private setter and the nullable default stay as they are. I am choosing the real type over a typealias, because an alias would keep the unclear name alive.

The same cleanup goes into `BaseFragment`'s private `alertDialog`. The Dagger factories also move from `uf.a_2` to `javax.inject.Provider`, with their fields, constructors and `create` methods following, so no file mixes the two names. Subclasses that read the protected `alertDialog` still need a look in case they mention a_2 themselves. A test should pin down that the show helper sets `alertDialog` and the dismiss helper clears it back to null.